The peer sweep can wrongly drop a peer that re-registers while the sweep is running. If register replaces a stale entry in between, the sweep still deletes that key and loses the fresh registration. Only the stale entry it actually examined should be evicted.

The sweep walks `peers.entrySet()` on a ConcurrentHashMap. It reads each entry's `lastSeen` and, if the age exceeds `evictAfter` (derived from `getPeerTtlSeconds()`), calls `it.remove()`. The iterator is weakly consistent, so a concurrent `register` doesn't break the loop. But the removal goes by key. If register swaps in a new Entry after the sweep has read the old one, the sweep then evicts the freshly registered peer. That peer stays gone until it shows up again. The existing comment only covers the iteration being tolerant, not this race.

I'll keep the iterator. When I read an entry, I'll hold on to it and evict with the two-argument `peers.remove(key, e)`. That removes the mapping only while it still points to the exact Entry I aged. If it has been replaced, the call does nothing and the new registration survives. I'll update the comment to say this. The SUSPECT branch is left as it is. It still mutates the Entry it read, which may already be detached from the map; that is harmless. A test should replace an entry between the read and the eviction and check that the replacement remains.